When a login succeeds, the answer from the server, including the user's API token, probably ends up in the app log, and the token should never appear there. Separately, when a logout arrives on the session event chain while the login screen is showing, the app should clear the saved user and stay on the login screen. Today it seems to jump to the main page with nobody logged in.

LoginActivity registers an Observer on UserInfoManager, and its update calls navigateToMain() for any notification from UserInfoManager. A logout is also a change to UserInfoManager. So when a session event such as SessionObservable.getInstance().notifyEvent("{}") clears the saved user, the login screen still navigates to main. I plan to keep the observer and have it also check UserInfoManager.getInstance().isLoggedIn() before navigating, and reword the class comment to match. I could instead inspect the notification argument or unregister the observer on logout. Reading the manager's state is simpler and does not depend on what each notifier passes. The edge case I care about is a login that completes after the screen opens: it must still navigate, because by then isLoggedIn() is true.

For the token, something on the login path, probably the network layer or the login handler, writes the response body to the log. I still need to find where that happens and stop the token from reaching it. In LoginTest, one test logs in through the UI, waits for MainPageActivity, reads the user's apiToken from server.userByAddress(address), and asserts that no ShadowLog message contains it. A second test calls AppHost.logIn, fires the session event, runs the host for 200 ms, and asserts the user is logged out and the current screen is still LoginActivity.